In the horizontal scroll bar, refreshing the view shrinks the scrollable bounds to exactly the currently visible time window. Any range that already extends past that window is lost, so users can no longer scroll back to it. On refresh, the bounds should grow to include the visible window and never shrink.

Right now updateView sets the scroll bar's maximum to the transmitter's current toTime and its minimum to its fromTime. It then calls onDataReloaded, which reapplies the span, the increments and the value. The problem is that this first step throws away whatever range the bar covered before. If the visible window is narrower than the data range, the bounds collapse onto the window and the user can't scroll outside it. I'll keep the existing order and the setValue guard, but make each bound a union: the maximum becomes Math.max of the current maximum and toTime, and the minimum becomes Math.min of the current minimum and fromTime.

I could recompute the bounds entirely from the data's extent. That probably belongs in onDataReloaded, though, so here I only widen the bounds. Setting the maximum before the minimum is still the right order when the window moves past the old bounds. One edge case still needs a look: the first call, when the default getMinimum and getMaximum may lie outside the real data. Widening could then keep stale bounds unless onDataReloaded clamps them. A test should check that updateView with a window inside the current range leaves both bounds unchanged, and that a window past either end extends only that bound.